The conversation list opened while there are no messages stays stuck. Pulling to refresh only shows the "没有消息" toast and never asks the server again, so a message that arrives later is not listed until the screen is reopened. A pull on an empty list should fetch again and show new conversations.

In DialogListActivity's onRefresh, a non-empty list posts a delayed reload and then stops the spinner. An empty list only shows the "没有消息" toast and stops the spinner. So the empty case never calls reloadDialogs, and a screen that opened with nothing cannot recover from a pull. The fix is to call reloadDialogs(true) in the empty branch after the toast, and to run it at once rather than after the one-second delay the other branch uses. Since the list is empty there is nothing to keep on screen while waiting. The spinner is still stopped right after, and the comment needs updating to match.

The test in SocialTest needs a new order. It opens MessageActivity_ before any message exists and asserts the dialog_list adapter count is 0. Then it has a partner send "你好，在吗", logs back in, pulls the swipeRefreshLayout and idles. After that it asserts the spinner has stopped and exactly one row is listed, before the existing row checks run. This pins down that a pull on an empty list really re-queries.